The job-location step of the part-time job creation flow repeatedly casts `adapter` to `CompanyCreateJobSearchPlaceStepAdapter` in its search text watcher, and the preview step casts `job` to `EditCompanyJob` even though it is already declared with that type. These casts add noise and draw redundant-cast warnings. I want them gone, with the search, clearing and preview behaviour exactly as it is today.

In the location step's text watcher, every call on `adapter` (`setSearchText`, `clearData`, `hideFooter`) is wrapped in a cast to `CompanyCreateJobSearchPlaceStepAdapter`, both when the trimmed input is non-empty and in the branch that clears suggestions for empty or whitespace-only input. The cast changes nothing at runtime if the field's static type is already that adapter. Before removing it, I need to check how `adapter` is declared in this fragment or typed through its base class. If it is still a generic adapter type, the declaration has to carry the concrete adapter so the calls compile. I could cache the cast in one local variable, but if the type is already correct that only moves the noise around, so I prefer dropping the casts.

The preview step is simpler. `job` is declared as `EditCompanyJob`, so wrapping `Objects.requireNonNull(job)` in that cast does nothing. The `requireNonNull` calls stay, including the branch with no presence check, so a missing "key_edited_job" still throws as before. Nothing about the salary formatting or benefit handling changes. What a test should pin down is that both fragments compile. It should also check that typing, clearing, and whitespace-only input still update or empty the suggestions and hide the footer. Finally, edited-job results should still fill in salary, work condition and benefits identically.